When a cluster node name is only an alias in the user's ~/.ssh/config, the verification tool resolves the literal name and reports the node as unreachable. That node is then skipped, even though ssh reaches it fine. The reachability check should resolve the same host that ssh would connect to.

Today isNodeReachable passes the node name straight to InetAddress.getByName and pings it with a 3000 ms timeout. If the name exists only as a Host alias in ssh's config, DNS lookup fails or hits the wrong machine. The node is declared unreachable and dropped, even though ssh, which the tool relies on, would reach it. The stage code also now uses this check to build the node list for TaskUserEquivalence, so a false negative there keeps user equivalence from being set up on that node.

Rather than parsing ~/.ssh/config myself, with its Include, Match and wildcard rules, I ask ssh directly through "ssh -G node" and take the "hostname" line it prints. This also follows system-wide config. I merge stderr into stdout so the pipe can't block, and I read the output to the end before calling waitFor. If ssh is missing, exits non-zero, or throws, I fall back to the plain node name, so behaviour without ssh config is unchanged. A test should pin down three cases: an aliased name resolves to its real host, an unknown name resolves to itself, and a failing ssh returns the original name.